When bodycheck is enabled, the weight history keeps growing as the list scrolls. Each further page that the endless list requests gets the bodycheck weights merged in again, so the same entries repeat. Each page load also resets the profile weight from that page's first entry. Bodycheck entries should appear only once, and only the first page should set the profile weight.

Right now the body-measurement case fetches one page of weights with jobParams.pageNumber and pageSize. Then, whenever enableBodycheck is on, it fetches the whole bodycheck list and merges it into that page and sorts it by date. The bodycheck call takes no page argument, so every page gets the full set again. After that, updateProfileWeight runs with the page's first value, or 0 when the page is empty. A later page, which is often empty once the measurements run out, can therefore overwrite the profile weight with an old value or with 0.

I'll work out a firstPage condition: pageNumber is null or 1. I'll only merge bodycheck items when it holds, and only update the profile weight when it holds. Paging the bodycheck list would be the alternative, but its order doesn't line up with the server's pages, so putting all of it into the first page is simpler and keeps the sort correct there. The test should run with bodycheck on. It should check that the count stays at the seeded total after the extra page requests, and that adding a weight raises it by exactly one.